Conditional formats on a sheet no longer work with the rest of the spreadsheet code. The sheet is moving to keep its conditional format entries in the NB class and its typed array. But NB still expects the old copy-context type, so undo and cross-sheet copies do not fit the copy info the book hands out. NB's array also cannot be read from outside through its typed accessor. Adding, looking up, copying and undoing conditional formats should work again through NB. A copied format's region must land on the right sheet.

NB holds one conditional format entry: its list of ConditionalFormat objects, an anchor region, and a flag for the second format type. Every copy path uses a CopyContext. These paths are add, newInstance, copy, cloneFormats and the anchor's _clone, cloneAtOffset and getClonedAnchor. newInstance, _clone and cloneAtOffset then ask isUndo or isCopyBetweenSheets to decide whether the result belongs to the destination sheet or to the owner's sheet. The sheet now takes its contexts from the book's getNullCopyInfo, and it calls getFormats on an NB with that object. So a context of the CopyContext type no longer matches what callers pass, and I switch every cast and construction in NB to CopyInfo. The logic stays as it is: undo or a cross-sheet copy still picks getDstSheet, and otherwise the owner's sheet. add still builds its context from this sheet and the format's own sheet before cloning.

NB.Array keeps a typed NB[] view, items, of the base array's storage. It does this by overriding a hook that replaces the backing array. The override is named setObjects, while the base classes treat setElements as the main entry point. TArea's array is moving its own override from setArray to setElements too. I rename NB.Array's hook to setElements and call super.setElements, so items follows every replacement of storage. The alternative is to keep setObjects and rely on the base class forwarding to it, but that would leave NB unlike the other typed arrays. The cast to NB[] still requires the array passed in to really be of that type, or it throws.

get on NB.Array becomes public. The sheet's getConditionalFormatInfo now returns NB rather than ConditionalFormatInfo, and it probably reads straight from m_conditionalFormatInfos, which is outside NB. Other places that still name ConditionalFormatInfo or CopyContext need a look to confirm they move over as well.

Tests should check four things. Adding entries, and growing the array past its capacity, should leave get returning the right NB each time. This would catch a typed view that fell out of step with the storage. Copying a conditional format to another sheet should give a region owned by the destination sheet. Undoing a conditional format change should restore the entry on the correct sheet. Finally, getConditionalFormats and the code that removes an area from overlapping formats should keep working on NB entries.